Editing a membership card and saving it without changing its title never saves: the card's own name matches itself, so the user only sees a Toast. Separately, tapping the issue date field outside its icon still opens the date picker, but the picked date may land in the wrong field. Both edits should work as expected.

Right now the save path calls membershipDao.cardNameExists(CardTitle) unconditionally. When isEditMode is true, the card being edited already holds that title, so rowExist is true. The DAO is closed, the Toast shows, and neither the add nor the update runs. I gate the check on !isEditMode so it only blocks new cards. I don't drop the check outright, because duplicates still need blocking on add. Edit mode is meant to compare only against other cards further down the method. I still need to look at whether that check exists and excludes the current card, since renaming to another card's title should still be refused. The add-mode check still tests the untrimmed title.

For startDateInput, an ACTION_UP release only calls setActiveDateField(IssueDate) when getRawX falls within the right drawable's width, yet the picker opens on every release. So a tap elsewhere opens the picker with a stale active field. I set the active field first on every release. The existing bounds check becomes redundant but harmless, and it still assumes a right drawable exists. Tests should cover saving an unchanged title in edit mode, duplicate rejection in add mode, and a tap away from the icon filling the issue date.